A price in the prices CSV whose whole part is enormous can overflow when it is scaled to thousandths, wrap around, and then be accepted as an ordinary price. Such rows should be skipped like any other out-of-range value. The price-row result and its out-of-band counter should also follow the thousandths naming used by the other price types.

Today the parser splits the price text at the decimal point and pads the fraction to three digits. It parses the whole part with `c22.n0` into a `Long` and computes `whole * 1000L` plus the decimals. The comment says values beyond int range are rejected so the row is skipped, but that rejection only works if `millis` is computed correctly. A whole part large enough for the multiplication to overflow a `long` wraps to an arbitrary value, which can land back inside int range and pass. If I cap `whole` at `2147483647L` before multiplying, the result is at most about 2.1e12 plus 999 and always fits in a `long`. The existing int check then does its job. A `Math.multiplyExact` with a catch would also work, but the plain comparison is simpler and keeps the flow as it is.

The later range check reads `result.price`, which becomes `priceMilli` to match `PriceRow`, `FuelPrice` and `PricePoint`. The counter for prices outside 500..3500 thousandths becomes `implausible`. The parse-state class, and anything that reads the old counter, still needs a look. Those rows are still kept, only counted. Tests should cover a whole part large enough to overflow the multiplication being skipped, a value just past int range being skipped, and a normal price like "1.7599" giving 1759.